Between tests, the course module's shared-preferences static in DataUtils is cleared to null, so code in that module that reads it before anything reassigns it probably fails. Each test should start with that static pointing at preferences of the current test's application, not left empty.

The reset in Backend uses reflection to reach the private static pelrimexPreferences on com.pelrimex.DataUtils and sets it to null. The comment explains why: the static would otherwise outlive the test's application. Nulling it does stop the old application's preferences from leaking into the next test. But it probably leaves the course module holding null until something in that module reassigns it, and code that reads the field first would then fail. I have not confirmed how DataUtils initialises the field lazily, if it does at all, and that still needs a look.

So I keep the reflection reset and point the field at the current test's preferences, taken from RuntimeEnvironment.getApplication(). I use the name "PelrimexCommonPreferences" with mode 0. I still need to check that this name and mode match what DataUtils itself uses. If they differ, tests would read a different store than the app does. Because the reset reads the current application, it must run inside the test's sandbox, after Robolectric has set up the application. A test should check that DataUtils reads and writes work at the start of a fresh test, and that values from an earlier test do not carry over.